After the portal is reloaded on a Japanese network, the in-Japan page appears. Back abroad, the portal page comes back but does not settle, and the loading indicator does not go away. It should load once and stay. Separately, a portal screen shown without a parent fragment never frees its web view when destroyed.

In `reloadPage`, the fragment starts a `PortalLoadTask` for the abroad portal URL. It never clears `portalView.noticeShown`. That flag is probably set when a notice page such as the in-Japan error page is shown, and it probably makes the page-finished handler fetch the portal again. Once the flag is set, the portal page's own finish likely sees it and reloads again. I clear the flag just before starting the load, because the portal page must never trigger a reload when it finishes. Clearing it in the finish handler would also work, but here the reset sits next to the one place that starts a portal load.

In `onDestroy`, the fragment stops the loading animation and detaches the listener but does not release the `PortalView`. A parent fragment that shares the `PortalView` releases it. A standalone fragment has no such owner, so I call `portalView.release()` when `getParentFragment()` is null.

A test should cover the full sequence. It reloads on operator 44050, checks that the in-Japan URL loads, and switches to 45005 before that page finishes. It then waits for a fresh portal page, finishes it, and expects `pb_loading` to be gone.